The daily weather news card can appear when the screen comes on even while the app itself is in front. It should only show when the screen comes on, the option is on, it has not shown today, and the app is in the background. Tests covering this also need to stay reliable whatever order they run in. They should also confirm that turning the option off stops the card.

Today ScreenStateReceiver starts GetDataService on ACTION_SCREEN_ON whenever WeatherNewsHelper.isFeatureAvailable is true and today's date is not already stored under the show flag. Nothing checks whether the app is in front, so a user looking at the app can still be shown the card. I'll add a `!BaseApplication.isActive()` condition to that gate in the receiver. Checking there, rather than inside GetDataService, means no service starts at all when the app is up. The catch is that the in-front flag is static. An earlier Robolectric test that opened a screen, such as MainActivity, may leave it set, and the card test would then fail depending on test order. So WeatherNewsTest gets a @Before that calls BaseApplication.markInactive(). LockScreenTest's setup needs the same reset.

In the card test I also want to pin down the option itself. With setWeatherNewsEnabled(app, false), a screen-on broadcast should start nothing. After switching it back on, the next started service should be the ScreenService component again; I'm inferring that re-enabling restarts it. Only then should screen-on lead to GetDataService and the card. That covers the option, though not the in-front check.